The line-properties mapping returns an empty string when the mapped element's parent is one of the material nodes, because it only recognises the older line-properties element type. It should resolve the id from the material parent, so that line properties get referenced correctly in the output.

Right now LinePropertiesMapping takes the parent of the mapped ElementTree and checks whether it is a LinePropertiesElement. If it is, it calls getLinePropertiesId(elasId). If the parent is any other type, it returns an empty string. The parents that now carry line properties are probably MaterialNode2 instances, so the instanceof test fails and the mapping quietly yields "". I want to test for MaterialNode2 and cast to it, then ask it for getId(elasId). The existing fallbacks stay as they are: the early empty-string return, the return of a non-null, non-empty id, and the else branch.

I keep the parent lookup instead of switching to a key-table lookup. That way the ElasId's element key still plays no part, and I update the comment so it names the material's getId. I still need to check that every MaterialNode2 exposes getId(ElasId) with the same meaning. A test should show that a MaterialNode2 parent gives its id, and that a parent of another type gives "".